When a doctor sends one of the app's own chat messages in a conversation with the patient, the chat does not show it as a proper message the patient can use. The message types are prescriptions, health-knowledge articles, introductions, questionnaires/follow-ups and the remaining custom type. The patient should see each of these in the chat, rendered with its own layout, and be able to open it from there. A prescription should be acceptable right in the conversation and an article should open its page. Without this the doctor's main ways of reaching the patient are lost inside the chat.

At startup, MyApplication sets up saved settings, the database, the image loader and the IM status-bar notifier through EaseNotifier.init and NotiHelper's observers. Then it restores a logged-in account. Nothing tells NimUIKit how to display the app's custom attachments. The attachment classes exist: PatientPrescAttachment, PatitentKnoAttachment (the misspelling is the class's real name), PatientIntroAttachment, PatientQueAttachment and PatientDisAttachment. Matching view holders exist too. But the chat list probably has no mapping from attachment type to view holder, so these messages fall back to a default item or don't render usefully.

I'll register each attachment class with its view holder through NimUIKit.registerMsgItemViewHolder in onCreate, next to the other IM setup. Application startup is the right place because the registry is global and must be filled before any chat opens, including one reached from a notification. Registering per chat screen would miss some entry points and could register the same thing twice. I'll place the calls after the notifier setup and before the stored account is restored, so the registry is ready however the app starts. Parsing raw payloads into these attachment types is a separate concern. Whatever attachment parser is in use still needs a check that it produces these exact classes, or the registrations will never match. I'll also update the class comment to say the app now owns the chat's own messages.

The tests should go through the real path. A family doctor is signed in the stub server and the patient opens the chat from the home tab's doctor. A message from the doctor arrives through MsgService.receiveMessage. The tests then check that the list item shows the custom content. An article must open its page and a follow-up must open its page. A prescription received this way must be acceptable from the chat and land in the patient's medication plan.